The brightness seek-bar listeners, and the other small listeners around CameraFilterActivity, are hard to read. Parameters are named `d` and `startpointseekbar`, log messages are built with hand-written StringBuilder chains, and views are shown and hidden with raw numbers like 0 and 8. This should read clearly, with behaviour left exactly as it is.

BrightnessCurveSeekListener takes the seek bar value `d`. If it is at or below zero it divides it by three, then adds one. It sets GlFilter.brightnessMode to 2, passes the float to mBrightnessRender.setBrightness, and logs it through an explicit StringBuilder. The constructor parameter `camerafilteractivity` gets copied into the `activity` field. None of that is wrong, but the names hide intent. I'll rename the parameters to `seekBar` and `value`, name the constructor argument `activity` and assign through `this.activity`, and use plain string concatenation for the log. Concatenation compiles to the same thing, so the message text stays "seekbar value:" followed by the float.

The arithmetic must not move. The `<= 0.0D` check, the divide by 3, the `+= 1.0D` and the mode number all stay as they are, and so do the existing comments. The sibling listeners get the same treatment, and I'll leave their log tags alone, even where several share "BrightSeek3". In the filter toggle listeners I'll swap 8 and 0 for View.GONE and View.VISIBLE. A quick check worth pinning: -3 still sets 0, 0 sets 1, and 2 sets 3.